The order-management screens, including the shipped-orders tab, still show the old LoadingDialog3 while data loads. Other screens in the app use a circular loading indicator. These tabs should show that same circular indicator so the loading feedback looks the same everywhere.

OrderManagementShippedFragment declares a waitDialog field of type LoadingDialog3 and builds it in onCreate from getActivity(), along with the shippedOrders and orders lists. The payment, inbound, complete and ending order fragments are built the same way. So are the search fragments and the shop-template settings, while the wshop management screen builds its dialog in initViews instead. Each holds its own dialog field and creates it once. I could change LoadingDialog3 itself to draw a circle. But other callers I haven't looked at may still depend on its current look, so I'd rather point each fragment at CircleLoadingDialog. That keeps the swap limited to the screens I choose.

In this fragment the swap is small: change the import, the field type and the constructor call in onCreate. Everything else keeps calling show and dismiss on waitDialog as it does now. I still need to confirm that CircleLoadingDialog takes an Activity or Context in its constructor and has show and dismiss methods that behave the same way. A manual check should confirm that the shipped tab shows the circular dialog while orders load and dismisses it after both success and failure.